Views and resources in Tab3Frament, and in the other fragments and activities, are referenced through the fully qualified com.ayx002.ayx.R class. This ties the code to that one package name. Resource references should work against the project's own R, so the code keeps compiling if the package changes.

Tab3Frament binds listyxq, listmrtj, listrmht, topbar and yxzq through @BindView with com.ayx002.ayx.R.id. The classes live under phone.political.game. HomeFrament already inflates R.layout.item_list_header through a plain R next to the qualified ids, so a plain R probably resolves in these files already. Mixing both forms only works while com.ayx002.ayx.R exists. I want every reference to go through the same R. I could keep the qualified form and update the package string, but that just moves the coupling to a new name. A plain R follows whatever namespace the build produces.

The same swap is needed in Tab2Frament, HomeFrament, PrivacyActivity and SettingFragment. That covers ids, colors, strings and mipmaps, plus the @OnClick array and the switch cases in SettingFragment. Other files need a search for any remaining com.ayx002.ayx.R, and I still need to confirm each file imports or resolves the right R. I should also check that the switch on R.id still compiles as constant case labels in this module. A clean build and a launch of each tab and the privacy page should confirm the bindings still hit their views.